The child-mode settings screen has a permission status item that reports and requests the "draw over other apps" permission. What actually keeps child mode reliable in the background is being exempt from battery optimisation, and the screen neither shows nor helps with that. The item should show whether the app is exempt, ask for the exemption when it is missing, and open the system's exemption list when it is already granted. Also, when the once-only permission dialog appears on the rest-time item, a premium user's choice is silently dropped. It should be saved like any other selection.

Today the settings item in settingItem4, and the status list built for it, both depend on SystemAlertPermission. isGranted picks between the granted and denied label arrays. The listener calls requestPermission when the permission is missing and openSettings when it is present. The displayed state relies on the periodic one-second check described in the comment. The overlay permission is the wrong thing to track here. The exemption that matters is the one from battery optimisation, which PowerManager.isIgnoringBatteryOptimizations reports for our package.

I'll put the three operations in a small helper in a power package. One checks the exemption state. One fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. One opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The activity then keeps exactly its current structure: same arrays, same branch shape, same reliance on the periodic refresh. I could inline the PowerManager calls in the activity, but the check is needed in two places here, and other screens will probably want it too. The helper launches through ActivityNavigator, and that navigator's entry point is now startActivity rather than start/launch. So the explicit intent started later in this activity, which sets FLAG_ACTIVITY_NEW_TASK because it uses the application context, has to switch to startActivity as well. The splash screen, the general settings screen and the pay proxy get the same rename. Any remaining start or launch callers still need a look. The helper's intents come from the application context too, so I should probably confirm that startActivity adds NEW_TASK when needed. isIgnoringBatteryOptimizations also needs API 23, so the minimum SDK is worth checking.

The rest-time handler in settingItem7 mirrors the watch-time handler's once-only dialog rule. Its comment admits one gap: on the dialog path, a premium user's selection is never passed to mChildModeManager. The non-premium user is already reset to item 0. I'll add the missing branch that calls setRestTime with the item's Integer value, and I'll drop the comment that described the gap.

Tests should pin down several things. The status list uses the granted arrays exactly when the exemption is held. Tapping the item while not exempt launches the request intent carrying our package URI. Tapping it while exempt opens the exemption list. On the rest-time item, a premium user who triggers the dialog ends up with the chosen rest time stored, while a non-premium user is still reset to the first item and nothing is stored.